The ignore-system-Ultra-setting flag on Course is kept as a nullable boxed Boolean. It is null after deserialization, so the getter has to defend against null. The flag is really a two-state value and should always read as plain true or false, with the field comment saying so accurately.

Right now _isIgnoreSystemUltraSetting is a transient Boolean initialized to false. Because it is transient, deserialization skips that initializer and leaves the field null. isIgnoreSystemUltraSetting copes with this by comparing with Boolean.TRUE.equals, and the field comment has to explain the null case. The flag has no meaningful third state, so the boxing only adds a null path that every reader must remember to guard against.

I'm changing the field to a primitive boolean with no explicit initializer. A transient primitive comes back from deserialization as false, which is the same default a freshly constructed Course gets. That lets the getter return the field directly, and the comment shrinks to say it is false after deserialization. I still need to check the setter and any other code in the class that touches the field: assigning a null Boolean to it would now throw on unboxing, where before it was tolerated. A test should round-trip a Course through serialization with the flag set to true and confirm it reads false afterward, and confirm that a new instance also reads false.